The OTP screen does not build against the real libraries the app depends on. Its networking, chat-socket and image-loading code calls types and methods through short, unclear names instead of the published Retrofit, Socket.IO and Glide APIs. Some of the service and network-helper method names it calls also differ from the ones the project declares. I want the screen to compile against the real libraries and project classes and keep its current behaviour: OTP resend for login and forgot-password, the server messages it shows, the chat socket handling, and the event logo. Other activities need the same cleanup.

The activity currently declares its chat socket as g.b.b.e_2 and its listeners as g.b.c.a.a_2 with a single method a(Object...). It loads the event logo through e.b.a.e_2.a(this).a(str).a(eventLogo). The resend flow uses l.b_2 for the call, d_2 for the callback and r for the response, and reads the body through response.a(). None of these names match the libraries the project pulls in, so the file cannot compile. Method names such as a, b, c, d and e on the socket carry no meaning a reader can check. The fix is to express each use through the real API it corresponds to: Retrofit's Call, Callback and Response; Socket.IO's Socket and Emitter.Listener; Glide.with(...).load(...).into(...).

The mapping has to follow what each call does, not its letter. The retrofit creator becomes create(ApiService.class), call.a(callback) becomes enqueue, and the two overloaded a methods on the callback become onFailure (the Throwable one) and onResponse. response.a() is the body, so every null check and field read switches to body(). For the socket, d() is the connected check, c() connects, e() disconnects and emits go through emit. b and a pair with on and off. The disconnect branch then registers disconnectListener and immediately removes it before calling disconnect. That ordering probably deserves its own look, but I am not changing behaviour here.

There are also project names to reconcile. The resend branch calls requestOtpById, requestOtpByEmail and requestForgotPasswordOtp, and the no-network branch calls NetworkUtils.showNoNetworkMessage. The deactivate screen already calls forgotPassword on ApiService, so that is the forgot-password endpoint. The by-id and by-email login calls are probably checkOtpId and checkEmailForLogin, and the helper is probably showNoInternetMessage. I still need to confirm those against ApiService and NetworkUtils. Renaming the service methods instead would ripple into every other caller, so I align the callers.

Each change must keep the pairing the comments warn about. The condition that chooses checkOtpId (isOtpLogin "YES" and otpType "predefined" or "automate") has to stay identical to the one that filled otp_id into the body, otherwise body and endpoint mismatch. The resend guard on "Resend OTP" stays as it is. In the forgot-password callback, each optional field still falls back to "" and checkAppUpdate still runs before the status check. Status "200" still shows the message through showToast, and anything else still goes to handleErrorResponse. The call and callback locals become raw Call and Callback because the two branches carry different response types. That is the least disruptive choice and matches how the code was already shaped.

Beyond this file, LoginActivity, SignUpActivity and DeactivateAccountActivity carry the same kind of names for Facebook, Google sign-in, the socket and Retrofit, and the base class of the deactivate screen. They have to move together or the module still fails to build. The imports here need io.socket, Glide and retrofit2 entries in place of the l.* ones.

A test should pin down that resend hits checkOtpId when isOtpLogin is "YES" with a predefined or automate otpType, and checkEmailForLogin otherwise. The forgot-password path must hit forgotPassword. A null body must do nothing, status "200" must show the server message, and other statuses must reach handleErrorResponse. The socket test should check that connectListener emits "community" and disconnectListener emits "disconnect_user" with the prefs-built payload. Compiling the module against the real libraries is the first check.